When the notification settings screen opens with the master notifications switch already on, the "first run" handling still counts as pending. Later toggling the master switch off and back on then force-checks all the individual options, overriding choices the user already made. The first-run behaviour should not fire in that case.

In the setup code the activity reads `notifications_Switch`. When it is checked, it sets the text to noti_switch_on and enables the options, but it leaves `setting_notifications_first_run` alone. In the switch listener, each transition to on checks that preference (default true). If it is still set, the listener clears it and marks every option checked, and each option's own listener then writes its key. So a user whose master switch was already on when the screen opened can lose their per-option choices the first time they turn the master off and on again.

My fix is to clear the flag in the setup branch where the switch is found on, so that path counts as the first run having already happened. I considered moving the check into the listener, but the listener can't tell "newly turned on" from "was on at open". Clearing the flag at startup is simpler, and switching off still never resets it. The comment needs an update to say this. A test should open the screen with the master on and a mix of options, then toggle off and on, and confirm the options are unchanged. It should also confirm that a fresh install with the master off still checks everything on the first switch-on.